The app's code still uses the old names from the shared library: the carousel page interface and its update method, the dp-conversion helper, the logger, and the static screen-width and screen-height fields. The library is moving to new names. GoodsImagesHolder, the product image pager page, must follow them so the app keeps compiling and still shows each image in a screen-wide square.

GoodsImagesHolder implements the carousel interface Holder<String>. Its refresh callback is UpdateUI, which sets the image URI on a SimpleDraweeView. The view is sized as a square from MyApplication.mScreenWidth, with FIT_CENTER so non-square images show whole. The library now names the interface BannerHolder and the callback updateView, and the application exposes screenMinSide instead of mScreenWidth. Unless the holder follows, the @Override no longer matches anything and the class stops compiling. NewsHeaderHolder and BannerItemView move to BannerHolder and updateView the same way. Other screen-width users, such as FashionBlogAdapter, FavirateAdapter and NewsFragment, switch to screenMinSide.

I could add a default bridge method that keeps the old name alive. That would leave two spellings, and this holder's capitalised UpdateUI already differs from the updateUI used elsewhere, so a clean rename is better. screenMinSide is presumably the shorter side, which matches width in portrait. In landscape the square would use the short side rather than the full width, and that may need a look. A check should confirm the page is still a screen-wide square and that updateView loads the given URI.